When the ball touches the electric ground, discharges jump from the touched chain segment to the ball. Repeated contacts do not reuse the discharges from earlier contacts. New ones are created every time, so the renderer's discharge count is not what the touched segments call for. Leaving contact can also fail to register for some segments, so the default smoother and the out sound never come back. Each contact should show exactly its own discharges, reuse freed ones, and end cleanly so the track returns to idle.

In beginBallSensorContact, each pass of the loop over DISCHARGES_PER_SEGMENT takes two ball discharges through m_ballDischargesPool.newObject(). That bypasses the pool's free list, so a discharge that ended an earlier contact is never handed out again and the pool only grows. The pool's newObject calls m_renderer.createDischarge, which probably registers the discharge with the renderer at creation. That ties "exists in the pool" to "is drawn", which breaks once objects are recycled.

I want the pool to own discharges that are not drawn, and the contact to decide when they join the renderer. So newObject takes a fresh discharge straight back out of the renderer. The loop calls obtain(), so freed discharges come back first. After the loop, the whole ballDischarges batch goes to m_electricityRenderer.restoreDischarges. This way new and reused discharges follow the same path, instead of some already being in the renderer and some not. I should check that ending a contact still removes these discharges from the renderer and frees them to the pool, since the idle count depends on that.

Separately, endBallSensorContact calls removeValue(contactInfo.subjectChildIndex, true). With identity comparison on boxed indices, removal probably only works while the boxes happen to be shared, such as small cached values. A larger segment index would then stay in m_collisionSegmentIndices, the size never reaches 0, and the smoother reset and m_outSound never run. Comparing by equality fixes that.

A test should bring the ball under a segment twice. Each time it should check that the renderer count is idle plus two per touched segment. After the ball leaves, it should check that the touched list is empty and the count is back to idle. At the end, the pool's free count should equal four per touched segment, which proves the second pass reused the first pass's discharges.